The tests for the BLE visitor authorisation screen can fail depending on order. The screen's double-tap guard remembers the last tapped button across tests while each test's clock restarts, so a first tap can be dropped. Each test should start with that memory cleared.

Today the setup idles the main looper for one minute so that a tap on the same button as in an earlier test falls outside the guard's 800 ms window. That works only indirectly. It depends on how the stored tap time compares with the restarted clock. If an earlier test recorded its tap more than a minute into its run, the gap could still look short, and the tap would be swallowed. Waiting on time does not touch the real cause, which is the remembered last view.

I would rather reset the guard directly. I call UIUtils.isFastClick with 0, which probably records 0 as the last tapped view. The next real tap then counts as a different view, whatever the clock says. I ignore the return value. I still need to confirm that no real button uses the id 0. The idleFor call goes away, so the Looper, Duration and shadowOf imports should be checked for other uses before dropping them. Each test's first tap on a shared button should register whatever order the tests run in.